The helper that returns the seven weekdays ordered by the locale's first day of the week returns an array of an unclear type, `b_2`, instead of a standard weekday type. The surrounding calendar code is moving to plain java.time dates and formatters and to the calendar view's own day model. This helper needs to match so callers can use its result directly. The ordering must stay the same for every locale, with Monday as the fallback.

Today `daysOfWeekFromLocale` reads the locale's first weekday as a number from 1 (Sunday) to 7 (Saturday) and maps it to constants on `b_2`. A value of 2, or anything outside that range, falls through to MONDAY. It then takes `b_2.values()` and, unless the first day is MONDAY, rotates the array. It slices from the first day's ordinal to the end, then puts the earlier part after it. The rotation depends on MONDAY having ordinal 0 and SUNDAY ordinal 6, as the comments state. That is exactly the ordering of `java.time.DayOfWeek`. So I can switch the return type and every constant to `DayOfWeek` and leave the `when` mapping and the slice logic alone.

I prefer changing the helper's type over converting its result at each call site. The neighbouring model and view-model code is already moving to `LocalDate`, `DateTimeFormatter` and the calendar library's `CalendarDay`/`DayOwner`. Keeping one odd type here would mean adding conversions wherever the result is used. Callers of this helper still need a look. Any that pass the array into calendar setup or format weekday headers probably expect `DayOfWeek` already, or need only a type update.

Edge cases stay as they are. An out-of-range locale value gives MONDAY and an unrotated array, and every result still has exactly seven distinct days. A test should pin down three things. A Sunday-first locale yields SUNDAY, MONDAY through SATURDAY. A Saturday-first locale starts at SATURDAY and wraps to FRIDAY. The Monday or fallback case returns `DayOfWeek.values()` in natural order.